The flashcard adding screen still talks to the old session flashcard provider. It takes its working box from the provider's `tmpBoxForAdding`, stores edits through `putBox` and `saveAll`, and types its cards as `CardState`. The rest of the flashcard code, such as the detail settings screen and the vocabulary export, now goes through the session's single flashcard store and the `Flashcard` card type. Because of this split, the adding screen may edit a different box than the other screens and fail to persist selections. It should use the same current box and the same store as everything else.

Right now `FlashCardAddingController` takes its box in the constructor from `getFlashCardProvider().tmpBoxForAdding` and throws `IllegalStateException` when that is null. `wrapCards` takes a `List<CardState>` and wraps each card in a `QuizCard` with the box. `commitChanges` cancels the card store and calls `applySelection`. Then, if the box has changes or the provider already contains it, it calls `putBox` and `saveAll`. The detail settings fragment now reads `getFlashcards().currentBox` in add mode. The export task iterates `getFlashcards().getCards()`. The new `FlashCardBox` holds a `List<Flashcard>`. So this controller is the odd one out, and it probably no longer compiles against the model.

I'll switch the constructor to `getFlashcards().currentBox` so both add-mode entry points share one box. I'll keep the null check and its message as they are. `wrapCards` moves to `Flashcard` with the same index-to-callback mapping, so rendered HTML still lands at the matching grid position. In `commitChanges` the condition stays the same, but now it asks `getFlashcards().contains(cardBox)` and then calls `add(cardBox)` and `save()`. The settings fragment branches between `replace` and `add` because its comment says the manager must never hold two copies of a box. This controller calls `add` even when `contains` is true. I still need to check whether `add` replaces an equal box (same type and article) or appends a duplicate. If it appends, mirroring the fragment's branch is the right fix, and I shouldn't leave a duplicate path in place.

`QuizCard`'s constructor has to accept a `Flashcard`, and that lives in another file that I should confirm. A test should cover four things. First, construction fails when `currentBox` is null. Second, a box with no changes and not yet stored is not saved. Third, a changed box ends up stored exactly once. Fourth, committing an already-stored box does not create a second entry.